The public match list screen calls its refresh layout and list adapter through opaque one- and two-letter method names (N, x0, E, v). That makes the refresh, item-click and finish-refresh logic hard to read and maintain. It should use the libraries' readable, named API while behaving exactly as it does now.

Right now PublicMatchListActivity sets its pull-to-refresh callback with smartRefreshLayout.N { … }. It wires item clicks on PublicMatchAdapter with x0 { _, _, position -> … }. In onListLoaded it checks E() and calls v() to stop the refresh header. Nothing in those names tells a reader what they do. The comments nearby already describe the intent: refresh resets pageNo to 1, and the header finishes only while it is actually refreshing. The fix is a straight rename to setOnRefreshListener, setOnItemClickListener, isRefreshing() and finishRefresh().

The same kind of rename is going through CultureActivity, PublicAchievementActivity and SearchLiveListFragment, so the screens should agree. The lambdas, the paging logic and the guard around finishing the refresh all stay as they are. The risk is only that a mapping is wrong, for example v really being a different finish call. So I'll check that each new name resolves against the SmartRefreshLayout and BaseQuickAdapter versions in the build. There's nothing new to unit test beyond compiling. A quick manual check should confirm that refresh, item tap and load-more still act the same.